On the language picker, tapping the Auto Detect row just closes the screen. The caller receives a cancelled result with no language, so the translate screen never learns that the user chose Auto Detect, and the choice is silently lost. Tapping Auto Detect should hand that choice back to the caller like any other language pick, so the source or target label updates. The language screen also has to keep compiling against the current shape of the base activity, the language adapter and the ad position config, which other screens have already moved to.

Right now `bind.langAuto.root` has a click listener that only calls `finish()`. A comment on it says this means the caller gets RESULT_CANCELED and no language. The translate screen's `onActivityResult` now acts only on RESULT_OK. It reads a `LangData` parcelable under "lang" and uses the "opt" int to decide between `fromLangData` and `toLangData`. So the current Auto Detect tap has no effect on that screen. The tap needs to return a successful result carrying the Auto Detect language and the screen's `option`, then finish.

I'm moving the listener into its own handler object, `VpnActivityLambda0(this)`. The name is unclear and I'd like to look at whether it fits, but the handler needs the activity's state. That's why `option` and `langAdapter` lose `private`: the handler probably reads the option to fill "opt", and maybe the adapter for the Auto Detect entry. An inline lambda would avoid the wider visibility, but the handler matches how the translate screen now passes `TransResultHandler(this)` to its result launcher. I still need to check that the handler really sets RESULT_OK with "lang" and "opt" keys matching what `TranslateActivity` reads. Otherwise the translate screen still drops the choice, again silently.

The rest is keeping up with shared APIs. `BaseActivity` apparently now exposes `bind` as an overridable property, so the lazy binding becomes `override val bind` and the `getBind()` override goes away. The adapter's click callback is now a settable `onItemClick` property, not `setOnItemClick`. `AdDataProvider.positionConfig` becomes `getPositionConfig()` with capitalised flags (`LangN`, `BackTransI`), as the Tabs, Result, TransFailed and ClearAnim screens already use. The back-ad and bottom-ad logic otherwise stays as it is. A null config still means no ad.

A test should open the picker for both opt values, tap Auto Detect, and assert RESULT_OK with the Auto Detect `LangData` and the same opt. It should also check that the translate screen updates the matching label. Pressing back should still go through `showBackAd`. `langAdapter` is assigned in `initView`, so I also need to confirm `initView` still runs before `initData`.